The location settings check in the fragment's location client goes through an in-house settings wrapper and factory. Its API is hard to follow: the check takes no arguments, so it is not clear which accuracy is being asked for, and the completion check relies on a method whose name says nothing. The check should be made directly against Google Play Services' location settings. It should plainly request the balanced-power accuracy that the app's one-off location lookups need, and it should resume only when the task was not cancelled.

Today `FragmentLocationClient` lazily builds a `settings.SettingsClient` through `SettingsClientFactory.create(fragment.requireContext())`. `awaitTaskResult` calls `checkSettings()` with no request, so the location requirements being checked sit inside the wrapper and can't be seen here. `ResumeOnComplete` resumes when `!task.t()` holds and the continuation is still active. The comment only repeats the condition, and `t()` is an unclear name. From how it is used, it probably means "was cancelled".

I'll get the client from `LocationServices.getSettingsClient`. I'll keep it `by lazy`, because `requireContext()` throws until the fragment is attached. The request needs no context, so I can build it once as a property: one `LocationRequest` with `Priority.PRIORITY_BALANCED_POWER_ACCURACY` and a 0L interval, wrapped in a `LocationSettingsRequest`. That matches what `AndroidLocationService`'s one-off lookups use. I could instead fix up the wrapper and give `t()` a better name, but that keeps an extra layer that only hides the request. Calling `checkLocationSettings(settingsRequest)` makes the accuracy visible where it matters. `ResumeOnComplete` will test `task.isCanceled`. A cancelled task then leaves the continuation unresumed, the same as `t()` returning true does now.

Other points:
- On failure, both the failure and completion listeners fire. I still need to check that `ResumeOnFailure` guards against resuming twice, as `ResumeOnComplete` does with `isActive`.
- If nothing else uses the wrapper package and factory, they can probably go, and the module needs the play-services-location dependency.
- Tests should pin down that a balanced-power request is the one checked, that `block` runs, and that success and failure resume exactly once while cancellation does not resume.